The feed detail binding ignores the variable ids that its callers now pass. Header, index, footer, progress and the detail click listener stay unset, and setVariable just returns false. It should accept the current set of binding variable ids so those values reach the view again.

Right now setVariable in FeedDetailBinding dispatches on title, level, subtitle, position and detailClickListener, plus clickListener. The sibling bindings (TextItemBinding, DetailRowBinding, JobStatusBinding, FeedCounterBinding and others) are all moving to a shared set of ids such as title, titleRes, backgroundDrawableRes and hourPrice. This class has to follow, or its variables are silently dropped.

I am keeping every setter (setHeader, setIndex, setFooter, setProgress, setDetailClickListener) and the casts as they are. Only the keys change: hourPrice feeds setHeader, titleRes feeds setIndex, title feeds setFooter, backgroundDrawableRes feeds setProgress, declineClickListener feeds setDetailClickListener, and clickListener stays untouched. Renaming the setters would spread the change into consumers for no gain. One trap: title used to drive the header and now drives the footer, so any caller still passing title for the header would put its text in the wrong slot. Callers probably need a look. The (int) casts still unbox, so a null for titleRes or backgroundDrawableRes would throw.

A test should pin each new id to its setter with a true result. It should also check that clickListener still works and that level, position and detailClickListener now return false, where those constants still exist.